In AlphableButton's compound-drawable setup, the local variable that wraps the top drawable as an AlphableBitmapDrawable is named drawable1. That name says nothing about what it holds and is easy to confuse with drawable next to it. Give it a clear, descriptive name without changing any behavior.

When a top drawable is present, the override casts it to BitmapDrawable as drawable. It then builds an AlphableBitmapDrawable from its bitmap and stores it in drawable1. It sizes that to a square of alpha_button_height on each side and passes it to super.setCompoundDrawables in place of the top. The trouble is that drawable and drawable1 read like two versions of the same thing, when one is the original bitmap drawable and the other is the alpha-capable wrapper we actually install. I'll rename drawable1 to alphableDrawable so the reader sees at a glance which one goes into the button.

This is purely a local rename. I'll update the declaration, the setBounds call and the argument to super.setCompoundDrawables. The else branch and the cast stay as they are. Since the variable is method-local, nothing outside this method is affected. Renaming drawable too crossed my mind, but keeping the change minimal is enough. No new test is needed beyond confirming the button still shows its top icon at the configured size.